The Java code is cluttered with redundant wrappers around plain string literals, like String.valueOf("onload") and String.valueOf(""). Casts that do nothing, such as (c_CWidget) on a subclass, add to the noise. The noise makes the code harder to read and review. It should read as ordinary Java while behaving exactly as before.

In c_CHintBlock, the onload check compares m_name against String.valueOf("onload"), and the reset sets m_name to String.valueOf(""). String.valueOf on an argument that is already a String just returns it, so these wrappers add nothing. The same pattern appears in the ids, button names, XML attribute keys and concatenations of sibling classes. Some of those also cast a c_CWindow subclass to c_CWidget before calling c_CWidgetManager.m_AddWidget, probably with no effect.

The fix is to use the literals directly and keep the compareTo(...)==0 comparison. Switching to equals() would read better, but it is a separate change, and I want this pass to stay purely cosmetic. Where a literal sits in a concatenation, String.valueOf stays on the non-String operands such as t_wball, m_levelSet and m_currentMusic. The result therefore remains String concatenation, not numeric addition. Behaviour is unchanged. Existing tests should still pass, and hint removal and renumbering on onload should work as before.